Several tests set the device's battery to 55% by hand. Each one sends its own sticky ACTION_BATTERY_CHANGED broadcast with the level and scale extras. That setup is repeated across two test classes, so a change to how a charged battery is faked has to be made in many places, and the copies can drift apart. The battery state should be set up the same way everywhere, with each test only saying what charge it wants.

Right now two EditActivityTest cases each build an Intent with ACTION_BATTERY_CHANGED, put in BatteryManager.EXTRA_LEVEL 55 and EXTRA_SCALE 100, and send it as a sticky broadcast on the Robolectric application. One of them is the test that waits for the Battery_2 circle to show "55%". WidgetBoxFacesTest does the same thing inline in otherFacesDrawInside, folderGifBatteriesAndPanelDrawInside and facesCanBeRead. I'm moving that into one static helper, WidgetBoxFacesTest.charged(int level), that takes the level and posts the sticky broadcast. Both classes will call it. EditActivityTest already reaches into WidgetBoxFacesTest's neighbour WidgetBoxScreensTest for await, so borrowing a test helper across classes matches what is already done here. With the helper in place, EditActivityTest no longer needs its BatteryManager import.

While I'm in WidgetBoxFacesTest, the worst-case contrast expression over black, grey and white wallpapers is also repeated twice. I'll pull it into a private worstContrast(a, b) with the same min over the three contrasts, so the readability checks don't change. The helper should keep the scale at 100 so that a level of 55 still reads as "55%". The Battery_2 assertion in EditActivityTest pins that down, so it stays the check that the helper posts the same state the old inline broadcasts did.